The audio-editing screens build their waveform through an audio-decoding helper whose class, listener, method and exception names are single letters (a, a.c_2, a.b) and say nothing about what they do. Nobody can tell from the calls what they do. The loading code should use a clearly named sound-file API, and decoding, progress reporting and error handling should keep working as they do now.

In EditAccompanyActivity, loadSoundFile sets the loading state to 0. It then passes the result of a.a(musicPath, new a.c_2() {...}) to waveformView.setSoundFile. The anonymous listener overrides a(double progress), posts LOAD_SOUND_FILE with the progress and then LOAD_WAVEFORM, and returns false. The import h.c.a.b.a sits between the ksyun and qiniu imports, but its result goes straight to the wave library's WaveformView.setSoundFile, which suggests it is the same decoder under an unclear name. The wave library has a properly named SoundFile in com.cokus.wavelibrary.utils. I will switch to SoundFile.create and SoundFile.ProgressListener with reportProgress, and drop the old import. That is cleaner than leaving the single-letter types in place and wrapping them.

The listener body and its return value stay exactly as they are, so loading behaviour does not change. EditMusicActivity makes the same call, and its catch of a.b has to become SoundFile.InvalidInputException. In this activity I still need to look at how the try block further down catches errors, in case it names a.b too. Other callers of h.c.a.b.a probably need the same update. A check should confirm that a valid audio file still fills the waveform and sends progress messages, and that a bad file still ends up in the catch path.